Tapping a row in the routine details list while that row is being removed or animated out can crash or do the wrong thing. The tap handlers for accessory rows, choose buttons and scene rows read the adapter position when the tap happens, and at that moment the holder may no longer be bound. Such taps should simply be ignored.

The click listeners in SollarixRoutineDetailsAdapter look up the item at click time with adapter.getItem(holder.adapterPosition). Each then uses an as? cast to RoutineAccessoryItem, ChooseButtonItem or RoutineSceneItem, so a row that has changed type is skipped. But the cast only runs after getItem has already been called. When a holder is detached or its item has just been removed, adapterPosition returns RecyclerView.NO_POSITION, which is -1. getItem(-1) on a ListAdapter probably throws an index error before the safe cast ever gets a chance. So the cast protects against a type change but not against the holder being unbound.

I'll return early from each onClick when holder.adapterPosition equals RecyclerView.NO_POSITION, which needs the RecyclerView import. I'm not going to wrap getItem in a try/catch or clamp the index. Dropping the tap is the right result, since the row it belonged to is gone. Reading the position at click time stays as it is, because that is what keeps recycled holders correct. The other adapters and delegates in the project that read adapterPosition inside listeners (repair status, event logs, guests, routines, the thermostat and accessory delegates) have the same exposure and need the same guard. A test should tap or call onClick on a holder after its item is removed from a submitted list and before layout finishes. It should check that no exception is thrown and no listener method is called, and that normal taps still reach onItemTapped, onHide and onDismiss.